The home screen's click handling is out of step with the data it now receives. The image-slider items are no longer typed as banners, so the code that reads a banner's display sequence to decide whether to open KCode or Ownership no longer builds. The video-consultation reason dropdown is also filled from the wrong list. Banner taps should keep working, and the dropdown should list the proper reason names.

In the slider handler, HomeItemClickListener takes the ImageSliderAdapter's items[position] and reads displaySeq directly. Sequence 3 invokes onItemClick with "KCode" and sequence 1 with "Ownership". Anything else does nothing. The banner adapters are moving to untyped lists: elsewhere DetailsRecyclerAdapter now takes an ArrayList<Any> and a (Any) -> Unit callback. So the slider's items probably also come back as Any, and displaySeq can't be reached without a cast. I'll cast each item to DataBanner before reading displaySeq. I won't make the adapter generic, because that would mean changing every caller. The catch is that a non-DataBanner element now throws a ClassCastException instead of failing to compile. A test should tap items with sequences 3, 1 and something else, and check that only the first two invoke the callback, with the right strings.

The reason spinner loops over fragment.vcActionInProgress and casts each element to ResponseGetVcReasonDataDetail. That is the wrong source for the reason list. I'll build it from fragment.filteredItems, and I still need to confirm that field exists on the fragment. As the existing comment says, every element must be a ResponseGetVcReasonDataDetail or the cast throws, and a null cmm_code_name appears as the text "null". A test should pin down the spinner contents for a known filteredItems list, including the null case.